DepoDrawActivity still points at types and a router that the rest of the project has moved away from: the presenter class in `afternoon`, the settle fragment in `be`, and the `anger.PageRouter` call behind the title bar's right button. It needs to match the current APIs so it compiles and behaves like the other wallet screens.

Today the activity builds an `afternoon.DepoDrawPresenter` in initData, creates a `be.DepoDrawFragment` in showSettleFragment, and sends a tap on `title_right_btn` to `anger.PageRouter.openPage(DepoDrawActivity.this.context, 1)`. The sibling screens are moving to new names. DepositErrorActivity now uses `afternoon.DepositApi`. WithdrawIndexActivity and TransferActivity route through `anger.JetSelf` and pass the activity itself rather than a context field. This screen has to follow the same pattern, or it stops lining up with the rest of the project.

So I'm swapping the presenter field and its construction to `afternoon.DepositApi`, still constructed with `this`. The fragment moves to `say.DepoDrawFragment`, and the bundle and argument handling stays as it is. The right-button call becomes `anger.JetSelf.openPowerNecessarily(DepoDrawActivity.this, 1)`, keeping the same argument 1. Passing the activity, not `.context`, matches how the other callers now use JetSelf.

Two things still need a look: whether `DepositApi` offers the methods this activity calls on `presenter` elsewhere, and whether `say.DepoDrawFragment` accepts the same argument key. A test should confirm that the settle fragment is shown on start, that the left button finishes the activity, and that the right button opens the page with code 1.